The bottom navigation bar's tab layouts are getting view IDs that follow the project's naming convention, where the ID's prefix says what kind of view it is: a text view or an image view. The navigation bar code still refers to the tabs' title text and icon by their old binding names, so it no longer matches the layouts and will not build. The navigation bar should work exactly as before on the new IDs: titles, selected and unselected colours, normal-tab icons, and the special tab's remote icon with its bundled fallback.

Right now `NavigationBar` inflates one of two view bindings per tab. `LayoutNavigationBarTabNormalBinding` is for ordinary tabs and `LayoutNavigationBarTabSpecialBinding` is for tabs with `isSpecialFlag`. Both reach their views through `tabText` and `tabIcon`. A normal tab sets its title, colours it purple or `clr_999999` depending on whether `currentTab == index`, and switches between `selectedIconRes` and `unSelectedIconRes`. The special tab uses Glide to load either `selectedIconRes` or the cached `baoliao_tab_icon_config` URL, with `icon_xianbao_selected` as placeholder and error image. Later, the icon-refresh path casts `tabBindings[2]` to the special binding and loads the new URL into its icon.

The problem is purely one of names. The IDs in both tab layouts are probably becoming `tv_tab` and `iv_tab`, so view binding generates `tvTab` and `ivTab` and the old properties are gone. I will point every reference at the new names and leave the logic alone. I could keep the old IDs or drop to `findViewById`, but that would break from the convention the rest of the project is adopting and give up the type-safe binding. The two layouts share the same ID names, so the normal and special branches stay parallel and the refresh path still only needs the cast.

Edge cases are limited because behaviour does not change. The special tab's icon still never changes on selection, and only its text colour does. The "线报" check, the empty-URL fallback and the `baoliaoIconUrl` update after a refresh all stay as they are. I do need to check that the cast at index 2 still refers to the special binding type, since that is where a stale name would hide.

The same kind of rename is happening elsewhere. `YbAsyncTaskDialog` moves to `title` and `iv`, and the `PriceHistoryChart` indicator moves to `tvTitle` and `ivIndicator`, so those files must change at the same time for the module to compile. For verification, a successful build is the main check. After that I should confirm by hand that switching tabs updates the colours and normal icons, and that the special tab shows the bundled icon when the URL is empty and the remote one after a refresh.